The main viewer window class is called ViewerFrame2. The "2" suffix says nothing about what the class is, and it reads like an unfinished copy of ViewerFrame. The class should get a descriptive name, and every feature, launcher, extender and event that works with it should use that name. The behaviour should stay exactly the same.

Right now SessionLockingFeature.createExtender takes a ViewerFrame, checks whether it is an instance of ViewerFrame2, returns null if it is not, and otherwise casts it and wraps it in a SessionLockingFrameExtender. The class comment names ViewerFrame2 as well. Many other classes depend on the same type. These include DicomFeature, AdvancedLayoutFeature, the MelvaVo launch handlers and actions, FramePreferenceSaver, StatusMessageTask and MainframeEvent. Some of them import it and some use the fully qualified name Viewer.Gui.Mainframe.ViewerFrame2.

I am renaming the type to ViewingFrame in the same package. I am not adding a subclass or an alias, because a leftover alias would keep the confusing name in use. That means every import, every instanceof check, every cast, every constructor parameter and every comment has to change in one go, or the build breaks.

The logic stays the same. Frames that are not ViewingFrame still get null. AdvancedLayoutFeature still requires FrameType.VIEWER in addition to the type check.

I still need to look for string or reflective references to the old name, such as in configuration or logging. A test should confirm that createExtender returns an extender for a ViewingFrame and returns null for a plain ViewerFrame.